Starting a wakeful service through our safe starter currently re-implements the wake-lock bookkeeping by hand and reaches into the support library's internal id counter and active-lock map. That is fragile: any change in how the library tracks or releases these locks could leave them unreleased or at the wrong id. The starter should hand the start to the library's own wakeful-start routine, so release works as the library expects. It should still count and swallow the IllegalStateException thrown by background starts.

Right now the wakeful path in SafeServiceStarter copies the body of the library's wakeful start. It locks WakefulBroadcastReceiver.sActiveWakeLocks and takes an id from mNextId, wrapping the counter back to 1 when it goes non-positive. It puts that id into the intent under two extra keys and calls context.startService. If a component comes back, it takes a non-reference-counted partial wake lock with a 60000 ms timeout and registers it in the map under the id. This ties us to the library's internal fields and to the exact extra key that completeWakefulIntent reads. If any of those differ from what the library does, probably the lock is never found on completion and only the timeout frees it. The duplicated code also gives us no reason to keep two copies of the id, wrap and register logic.

The cleaner fix is to call WakefulBroadcastReceiver.startWakefulService(context, serviceIntent) directly. I don't want to patch our copy, say by fixing the key names, because it would still depend on non-public state and drift again. The library routine calls startService itself, so the IllegalStateException from background starts still propagates to the existing catch. That catch increments SAFELY_SWALLOWED_BACKGROUND_WAKEFUL_SERVICE_START, which has an entry in CommonCounter. The returned ComponentName isn't needed here. I expect the library to skip the wake lock when no service matches, as our copy did, but I should confirm that.

A test should check three things. The started intent carries the id extra that completeWakefulIntent reads. Calling completeWakefulIntent on that intent releases the lock. A startService that throws IllegalStateException is swallowed and bumps the wakeful counter exactly once. I should also check whether anything else still reads the two extra keys we used to write.